In the Live TV screen, choosing a catch-up programme while the embedded player is active does not play that programme. The player ignores the programme's address and just tunes to the channel's live stream. Separately, when the channel list fails to load, the screen shows an error and an empty list, and nothing lets the user try again. Catch-up should play the chosen programme, and a failed channel list should offer a retry.

In `LiveTVScreen`, the `play` lambda receives a channel and an optional url. When an embedded `vm` is present, it calls `vm.playChannel(channel)` and drops the url. A catch-up pick therefore turns into live playback of the channel. Only the fallback `onPlayChannel(channel, url)` passes the url on. I want a non-null url to be played exactly as given. `ChannelLoadAction` already wraps `LivePlayerViewModel.load`, so I build one with the vm, the channel and index 0, and invoke it with the url and `channel.name`. When the url is null I keep `playChannel`. The nav graph is getting the same rule for its start address (`load` when a start url exists), so both paths behave alike. The overlay toggle after playback stays as it is.

The channel `LazyColumn` only has a spinner for loading and searching. If loading fails, `channels` is null or empty and `errorMessage` is set, so the list is blank. In that case I add a `FocusCard` labelled with `R.string.retry`. It calls `clearError()` and then `reloadChannels()` on the screen's view model. Those methods probably exist on it already, but I still need to check. The spinner branch comes first, so the retry card never shows during a reload. Tests should check that a catch-up url reaches `load` rather than `playChannel`, that a null url still goes live, and that the retry card appears only when there are no channels and there is an error.